The data facade and the API service expose many methods under short names that say nothing, such as E3, F1, E2, F0, a4, a and bc. Code that calls them, in ZhiyueModel, activities and tests, cannot be read without opening each method to see what it does. Two methods that differ, like the package name and the device id, look alike at the call site. These methods should carry names that state what they do (get drafts, save a ticket, send an SMS code, and so on), with no change in behaviour.

ZhiyueModel is a thin layer over zhiyueApi, which is a ZhiyueDataFacade. Most of its methods only forward, so the forwarded name is all a reader sees. getAppId and getPkg both return E3(), and getDevice returns F1(). createTicket and ticketEditInfo both forward to F0, which posts the ticket through the service and then parses the text it gets back. getServiceType, telSendSms and welvivoJobPosts forward to a4, a and bc. getDraftHistory calls E2 and catches the IOException, logging "drafts unreadable" and returning an empty list. Nothing is wrong at run time; the names simply do not say what the calls do.

I am renaming the methods themselves and not adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and callers would keep using either one. So on the facade E3 becomes getPackageName, F1 becomes getDeviceId, E2 becomes getDrafts and F0 becomes saveTicket. On the service the matching calls get the same kind of name: sendSmsCode, getServiceTypes, createProduct, updateUser. The facade methods keep their current parameters, return types and thrown exceptions, and their bodies change only in the service method names they call. Where a facade method is only a pass-through, such as a4 or bc, it probably needs the same rename. I still have to check whether those go through the facade or straight to the service.

Two points need care. First, the name getPackageName might suggest it returns what ApiService is given. The facade's own comment says that field comes from the pkgName string resource, while ApiService gets zyPackageName, and nothing links the two. The renaming leaves that as it is, so I am only updating the method name in that comment. Second, two different ZhiyueModel methods call saveTicket, so the new name has to fit both creating and editing a ticket.

Other callers need the same update. JobListSelectActivity calls ac, which becomes getJobCategories. ZhiyueModelTest calls E2 directly. I will search the whole project for any remaining calls to the old names, since these are common short identifiers and the compiler will only catch the ones that no longer exist. The draft test should still check the current behaviour under the new name: a saved draft string that cannot be parsed gives an empty list from getDrafts, not an exception.